The picture-news fragment is full of bare numbers whose meaning you have to guess. The Android version check compares against 14, both SharedPreferences lookups pass a mode of 0, and the load result is set to and tested against 0, 1 and 3. The comments have to explain what these numbers mean. Sibling screens in the app are being tidied the same way. Please make this fragment say what it means: use the platform's named version and preferences-mode values, and use named result codes. Behaviour must stay exactly the same.

Today the fragment turns off StrictMode's thread checks when the parsed SDK level is at least 14. It opens the "data" and "postion" preferences with a literal 0, and in the "postion" file it records "newspic" under "fragment". The picture-news loader, getPicNewsByPapaerid, starts from 1. It switches to 0 when the server's ret is 1 and the parsed array is non-empty, and to 3 for any other ret. onPostExecute hides the category bar and wires up the TabPageIndicator only when the result equals 0. Nothing is broken here. The trouble is that the values only mean something to someone who already knows them, and the comment above the loader has to translate "1 (NONEWS)" and "3" by hand.

The fix is to replace each literal with the name the code already implies. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the `>=` comparison is unchanged. Context.MODE_PRIVATE is 0, so both getSharedPreferences calls open the same files in the same mode. That needs an import of android.content.Context. For the result codes I use SUCCESS, NONEWS and LOADERROR. Those names match the loader's comment and the codes VoteActivity_bak declares as 0, 1 and 3. I still need to check that this fragment's own declarations carry exactly those values, because onPostExecute now tests against SUCCESS. I considered an enum or a shared constants class. But the neighbouring screens use plain int fields in each class, and AsyncTask already returns Integer here, so staying with ints keeps the change small and keeps the screens consistent.

Edge cases stay as they are. result is an Integer compared with an int constant, so it unboxes just as it did when compared with 0. The empty-array path still leaves the initial NONEWS in place, and any other server code still produces LOADERROR. The loader's comment says exceptions also end in LOADERROR. I'll confirm the catch branch really sets that value, because only its first line is in front of me. The comment itself gets reworded so it no longer spells out numbers.

The same pattern needs applying to the other fragments and activities. That means the "postion" writes in NewsListFragment, LeftCategoryFragment, VideoNewsListFragment and UserSetFragment, the SDK check in SGNewsDetailsActivity and VoteActivity_bak, and the switch cases in VoteActivity_bak. NewsListFragment still has a `ret = 0` that is worth a second look. A test should pin down that the three result codes remain 0, 1 and 3. It should check that a successful non-empty load still makes onPostExecute show the indicator, that an empty array still yields NONEWS, and that a non-1 ret yields LOADERROR. It should also check that preferences written before the change are still read back from the same "data" and "postion" files.